Static analysis and IDE inspections flag redundant casts and local variables that exist only to be returned, here and in many other screens. The warnings drown out real findings. Clean up this noise so inspections come back quiet, without changing how any screen or request behaves.

In this fragment, updateToolbarText casts getActivity() to NewMenuActivity before comparing it to null. Casting does not affect a null check, so the cast is redundant and the inspection flags it. The check should test getActivity() directly. The real cast that calls updateToolbarText on the activity stays, because that call needs it. The same cleanup applies to the Volley request's getParams override. It builds an empty HashMap in a local variable and returns it on the next line. Returning new HashMap<String, String>() directly does the same thing.

I keep each behaviour as it is. The request still posts no form fields, the retry policy stays unchanged, and the comment explaining the empty parameters remains. I make the same edit in the other activities and fragments that use this pattern: the getParams bodies, onCreateView locals, and needless casts and toString calls. These are probably Strings, which is worth checking before dropping toString. No new test is needed beyond confirming that requests still send an empty parameter map.